The microsite update request is meant to carry its photos, social networks and review clients as ordinary read-only lists. However, the repository's serialization helpers still demand mutable lists, so a request holding plain lists does not fit them without copying. The update submission should accept whatever list the request holds, so the step-by-step update flow builds and sends cleanly.

Right now `mapNetworks`, `mapPhoto` and `mapClient` in `LDMicroSiteRepository` take `MutableList` parameters. Each one only walks its input with `forEach` and builds a fresh `mutableListOf<HashMap<String, Any>>` to return, so nothing in them needs to mutate the argument. The fragments are changing how they reach the request, site and photo-input fields: `reviewClients = ...` moves to property syntax, while `isValidate()` and `getPathFile()` move to method calls. Those models probably expose their collections as `List` now, which no longer matches these signatures.

I could call `toMutableList()` at each call site. That makes a pointless copy and keeps a mutability requirement the helpers never use, so I'll widen the parameters to `List` and leave the return types as they are. Any caller still passing a `MutableList` keeps working, since that is a `List` too. Empty lists just produce empty results, and the photo rule is not touched: a new file wins over the stored image. I still need to check the other callers of these mappers and the request model's field types. A test should confirm that an update sends networks, photos and clients in the same shape as before. The new Robolectric microsite test drives the site screen and step one, but it probably doesn't reach submission.